The clock-check methods in SampleUtils (sampleClockFlow, reportClockOrder, probeClockDrift, inspectClockStep, verifyClockFlow, traceClockOrder, gaugeClockOrder) read the clock again for every comparison. Each branch therefore tests a different instant against the starting time, and the printed message can contradict what the earlier test saw. For example, a "moving forward" message can print even though the second reading matched the start. Each method should compare the start time against one later reading, so the three outcomes match a single observation. The comment describing the old three-read behaviour should no longer claim it.

Each of these methods stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the `<` test and once more inside the `==` test. The chain can take up to three separate readings. The Javadoc on sampleClockFlow even spells out the consequence: with t1 at 1000 and a second read of 1000, the middle check makes a third read. If that read returns 1001, "Ok, time still moving forward" prints instead of "Time stood still!". The message reflects whichever reading happened to be taken last, not one consistent comparison.

The cause is simply that the comparison operand is a fresh call each time instead of a value. I'll take the second reading once into a local, `now`, right after t1 and compare `now` against t1 in both conditions. This is the same shape being applied to the sibling demo classes, where `start` and `now` are compared. Keeping the pattern identical across files matters more than any cleverness here. I considered pulling the whole if/else into one shared helper, since seven methods in this file repeat the same body. But that changes the structure of a file that exists to show these blocks individually. The inline local keeps each method self-contained. I also stay with currentTimeMillis rather than switching to nanoTime. The point of the first branch is that the wall clock can be set backwards, and the other files' comments keep that explanation.

On edge cases, behaviour with the single reading is straightforward. "Time travelling" prints only when the wall clock went backwards between the two reads. "Time stood still!" prints when both reads land in the same millisecond, which is common. The forward message prints only when now is greater than t1. Exactly one line prints per call, as before. Repeated calls still take fresh readings and can print different lines, which is fine. The inconsistency I'm removing is within one call, not across calls.

The sampleClockFlow Javadoc with the worked case becomes wrong once there is no third read, so it goes rather than being rewritten. The remaining class comment about block braces stays. The file has other methods between these hunks that I'm not touching. They still need a look to confirm none repeat the three-read pattern. The sibling classes are getting the same treatment and their comments are being reworded from "three-read" to "two-read".

A test should pin down consistency. For a given pair of readings, the printed message must follow from that pair alone. Equal readings give "Time stood still!", and a later reading gives the forward message. Because currentTimeMillis is static, doing this deterministically probably needs a clock seam. Without one, a test can at least capture stdout and assert that exactly one of the three known lines prints per call.